In Crash, once I cash out I have to sit and watch the multiplier keep climbing until the round finally crashes before the next round starts. That wait is dead time, and it makes the screen's own test idle the looper for 15 seconds just to see a round end. I want the action button to offer a skip after cashing out: the round jumps straight to its crash, is recorded in the history at its real crash point, and the next round is prepared. The test should show that flow and stop waiting out the whole round.

Today the cash-out test in CrashTest clicks the action button to cash out at the current `displayMultiplier`, checks that `userMoney` becomes 95 plus five times that multiplier, and then idles the main looper for 15 seconds. That idle only lets the round run on to its crash at 1.98x. After it, the test checks that `crash_history` in the default shared preferences starts with "1.98," and that `activity.lood` is false. So the player has nothing to do between cashing out and the crash, and the test has to burn simulated time to reach the point it cares about.

The game change is that, once the player has cashed out, the action button stops being inert and skips the rest of the round. In the test, that is one more `actionButton.performClick()` after the cash-out assertions, followed by a short idle of 3 seconds so the crash handling and next-round preparation can run. The expected state stays the same: the history still begins with "1.98,", because the skip has to record the round's drawn crash point and not the multiplier at the moment of skipping, and `lood` must be false again. That is the key edge case. If the skip recorded `displayMultiplier`, the history would show something below 1.98 and the assertion would catch it. The skip also has to leave the payout alone. The money was settled at cash-out and must not move again, so it is worth checking that the skip only acts once the bet is no longer live and does nothing odd mid-bet.

I am rewording the class Javadoc to list skip among the flows covered. The leave-with-a-live-bet test is unchanged in substance: it still expects a confirmation dialog from `backImage` and confirms it with the positive button.

While I am in this file I am tidying things that were duplicated across the game tests. Every test class had a `@Before` that set up `PicassoProvider` and the androidx-startup `InitializationProvider` through `Robolectric.setupContentProvider`. The coinflip, upgrader and roulette tests are dropping it too, so that setup probably belongs in one shared place now. I need to make sure it still runs before these activities start, or Picasso and the startup initializers will be missing. With it gone, the `Before`, `Robolectric`, `RuntimeEnvironment`, `InitializationProvider` and `PicassoProvider` imports go. The framework `android.app.AlertDialog` import was unused, because the dialog cast already used the fully qualified `androidx.appcompat.app.AlertDialog`. I am importing the androidx one and using the short name. Likewise I am importing `app.ui.CrashClickListener` so the house-edge test reads `CrashClickListener.drawCrashPoint` without the package prefix. Its assertions are unchanged: 1.0 at 0, 1.98 at 0.5, 99.0 at 0.99, and a 0.99 return within 0.005 at each target.

I considered just shortening the idle and keeping the natural crash. But the round length depends on the multiplier's growth curve, and the point is to exercise the new button path. A skip click with a short fixed idle makes the test about the behaviour rather than about timing.

Beyond this file, the crash listener itself needs the skip branch on the action button, and the button label probably needs to change after cash-out. Those parts need a look alongside this test to confirm the 3-second idle covers whatever delay the game uses before preparing the next round.